Sync stores the wrong times for news items when the service sends timestamps with seven-digit fractions of a second. A value ending in ".5000000" is read as five million milliseconds rather than half a second, which throws creation and article dates off by more than an hour. Separately, when an image download breaks off partway, the partial file stays on the device and is treated as a valid image afterward. Both the stored dates and the cached images should match what the service actually sent. Tests should cover both cases so they do not come back.

SyncManager builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and feeds it each timestamp with "T" swapped for a space. The parse is used for an item's Created and Modified values and for the "datum" property that becomes Date. SSS does not stop after three digits. It reads the whole run of digits as a millisecond count, so a seven-digit fraction from the service becomes a huge offset. I keep SimpleDateFormat and cut the fraction down to its first three digits before parsing, using a replaceFirst that matches a dot, three digits and any further digits. Milliseconds are all the stored long can hold, so nothing is lost. Values with three or fewer fraction digits do not match the pattern and parse exactly as they do today. I apply the same cut at every parse site, in both item loops, so Created, Modified and Date stay consistent. I also leave a comment on the format explaining why the fraction is cut.

The image download writes through a FileOutputStream into the file-stream path. I move the stream's declaration out of the try so a failure path can reach it. Whatever the download code ends up doing, the rule to pin down is that an interrupted transfer must not leave the file behind. That fix still needs a careful look at how the stream is closed and the file removed when the read throws. I also drop the setDoOutput call on the GET request.

Both cases go in SyncTest. The first rewrites the fixture's "2026-12-10T09:00:00.000" to "2026-12-10T09:00:00.5000000" and runs syncnow. It then loads item 101 of type 1 and expects both DTO.Creation and DTO.Date to equal 2026-12-10 09:00:00.500, parsed with the same pattern in the default zone. The second registers a handler for news1.png that sends a 200 header and 100 bytes, then throws an IOException, so the client sees a cut-off stream. After syncnow, Images_news1.png must not exist.